In ZombieDaytimeSpawner, the private helper that builds the default per-dimension spawn settings for the generated config has a generic name that says nothing about what it returns. Give it a descriptive name so the config-writing code reads clearly and stays easy to maintain.

ZombieDaytimeSpawner writes a default config. It builds an allowedDimensions array that includes "minecraft:the_end", then calls a private static helper named getJsonObject() to build the dimensionSettings object, and writes the result to configPath. The comment above the helper calls it the default per-dimension spawn settings, but the name only repeats the return type. Someone reading the config-writing code has to jump to the helper to learn what it produces. The name looks like a placeholder from an automated method extraction.

I'll rename it to getDefaultDimensionSettings. That matches both the comment and the dimensionSettings local variable it fills. The body stays as it is. The method is private, so the only caller to update is the one assignment in the config writer. I'll still search the file for any other use of getJsonObject before renaming. Behaviour doesn't change, so no new test is needed. An existing check that the generated config still contains dimensionSettings is enough.